The user-status subscription test still depends on what earlier tests in the same run leave behind. It clears the account and the remembered link address, but the SDK can still hold link addresses pointing at an earlier test's server, so login may try a dead server instead of this test's one. The test should start from a clean state in which the LBS has actually answered with this session's server, and it should fail clearly if that answer is not a success, rather than behaving unpredictably depending on test order.

Right now the setup points the LBS URL at the new MessagingServer, clears AccountInfo, and calls LbsManager.markLinkAddress(null). That only forgets one remembered address. Any link list an earlier test fetched from its own LBS can probably still be in the manager, so the later "login" step may connect somewhere stale. Clearing state by hand is the wrong direction. What I want is for the manager to have a fresh answer from this server.

So I force a refresh with refreshLbs(true) and wait for the answer instead of assuming it. I register a NativeHighAvailableGetLbsResponseCallback that stores the response code in an AtomicReference, then use PluginHarness.waitFor until it is non-null, remove the callback, and assert the code is 200. Removing the callback keeps it from firing during later tests. The assert makes a failed refresh show up here and not as a confusing login failure further on. I still clear AccountInfo first, since the account is a separate piece of leftover state. I need two imports: the callback interface and AtomicReference.

This is related to other setup changes. PluginHarness.initialize now clears AccountInfo as well. LoginFlowTest's tearDown logs out before closing its server, so the state machine does not keep reconnecting to a closed server and later tests do not start with its online state. Together these should make the order of test classes irrelevant. The test should pin down that the LBS answer arrives, that it is 200, and that the subscription flow then runs against this server.